When the ad provider isn't ready, or the readiness check throws, the debug toast, shown only when the "devices" preference is on, should appear in the current activity's context rather than the application context. The message should be tied to the screen the user is looking at.

In AdManager's readiness check, the code returns UnityAds.isReady for the placement when the ads path applies. Otherwise, or when an exception is caught, it optionally shows a Toast if prefs has "devices" set to true. Both toasts are currently built with appContext. Switching both calls to currentActivity ties them to the visible screen's context. That is probably the intent here, and it fits other activity-lifecycle care in this round, such as cancelling the wait timer in AdWaitActivity.

The edge case is that currentActivity could be null or already finishing when this runs. I still need to check where it is assigned and whether it is always set before this method is called. Otherwise the toast call could fail, and in the catch branch that would escape the handler. The log call, the return values and the "devices" gate stay as they are. A test should enable "devices", force the not-ready path, and assert that a toast with the "miquelon" preference text appears.